In MappingAdapter, the field that stores the row layout resource is named simply `id`. That reads like an item or view identifier and can be confused with the adapter's position-based ids. It should have a descriptive name that says it holds the layout inflated for each row. Behaviour must stay the same.

The adapter takes a layout resource in its constructor, passes it to super, and also keeps a copy in a private field named `id`. The only use I can see is in getView, where the LayoutInflater inflates that resource when no view is being recycled. The name hides that purpose. Inside an ArrayAdapter subclass, "id" suggests getItemId or a view id, which a reader could easily mix up. I'll rename the field to rowLayoutId and update the constructor assignment and the inflate call.

I'm keeping it a field rather than reading it back from the superclass, because ArrayAdapter keeps its resource private, so a stored copy is still needed. The field is private, so nothing outside the class should reference it, though I still need to check that no reflection or subclass relies on the name. No new test is needed beyond the existing behaviour. Rows should still inflate from the resource passed in.